WXEntryActivity's onResp recognises the result of a launched WeChat mini-program payment by comparing resp.getType() against the bare number 19. Nobody reading it can tell what 19 means, and it would silently break if the SDK's value ever differed. The check should read as what it is, the mini-program launch response.

Right now onResp tests resp.getType() == 19 and then casts resp to WXLaunchMiniProgram.Resp to read extMsg, plus the access_token and orderId from SpUtils. The 19 is a magic number. The WeChat open SDK already defines the command types in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the one that names a mini-program launch response. So I'll import ConstantsAPI and compare against that constant. I'd rather use the SDK's own name than a local constant with the same value, so the meaning stays tied to the library. I'm assuming the constant is 19 in the SDK version this project uses. Behaviour should not change, and that is worth checking.

This matches the cleanup in the adapters and activities, where raw 0/1 item types become named Type_item/Type_footer constants. To test, simulate a WXLaunchMiniProgram.Resp with its extMsg and confirm it still reaches the payment-result handling. Also confirm that responses of other types skip the cast.